The authenticator selection criteria class keeps its own private types for the authenticator attachment and the resident-key requirement. The rest of our FIDO2 code and its callers work with the Play Services FIDO2 common types, `Attachment` and `ResidentKeyRequirement`, so every hand-off needs a conversion and two parallel sets of types must be kept in sync. The criteria should take and return those standard types directly. That includes the builder that produces the criteria and the resident-key getter. Parsing, null handling and the fallback from the legacy "require resident key" flag must keep working as they do today.

Today the package-private constructor takes the attachment, user verification and resident key as strings, plus a `Boolean` `requireResidentKey`. A null string leaves its field null. Otherwise the attachment goes through `AuthenticatorAttachment.fromString`, the user verification through `UserVerification.fromValue`, and the resident key through `ResidentKeyMode.fromString`. Any `UnsupportedAttachmentException`, `UnsupportedUserVerificationException` or `UnsupportedResidentKeyException` is rethrown as an `IllegalArgumentException`. `getResidentKey` returns the stored value, and when that is null and `requireResidentKey` is true it returns the required constant instead.

The problem is the types, not the logic. `AuthenticatorAttachment` and `ResidentKeyMode` duplicate what `com.google.android.gms.fido.fido2.api.common.Attachment` and `ResidentKeyRequirement` already provide, so anyone handing criteria to or from the library has to translate. I could keep the local enums and add mapping helpers, but that leaves two sources of truth for the same WebAuthn values. I'll switch the fields, the constructor's parsing and `getResidentKey` to the library types. Their `fromString` methods throw the nested `Attachment.UnsupportedAttachmentException` and `ResidentKeyRequirement.UnsupportedResidentKeyRequirementException`, so the multi-catch changes to those. `UserVerification` stays our own enum, and its parse errors are still wrapped the same way. The fallback stays exactly as it is, now returning `ResidentKeyRequirement.RESIDENT_KEY_REQUIRED`.

The builder has to follow. Its options become `Attachment` and `ResidentKeyRequirement`, and `build()` now returns `AuthenticatorSelectionCriteria`. It still turns each option into its `toString()` text, passes null for user verification, and passes the enabled flag through. That only round-trips if the library types' `toString()` gives the same text their `fromString` accepts. I believe it does, but I still need to confirm it. The creator reads fields 2 to 5 as strings and the boolean and calls the same constructor, so the parcel layout doesn't change. Any getter exposing the attachment, and the callers of `getResidentKey` and the builder's setters elsewhere, probably need updating too.

Tests should cover these cases:
- A criteria built from each attachment and resident-key value survives a parcel round trip with equal values.
- Null strings yield null fields.
- An unknown string throws an `IllegalArgumentException` whose cause is the library's unsupported-value exception.
- `getResidentKey` returns required only when the stored value is null and the flag is true, and null when the flag is false or absent.